Full-page interstitial ads can currently pop up while the engine is recording, which interrupts the user's capture and may end up in the recording itself. Interstitials should be held back during recording and shown only when the activity allows them and no recording is in progress.

Today `showIfAllowed` in `Interstitial` returns early when there is no current ad, the ad has not loaded, one is already showing, or `main.shouldShowInterstitials()` is false. Nothing here looks at whether the engine is recording, so a loaded ad can appear mid-recording. I could put a separate recording check into this class, but `MainProxy` is the thing that already knows about the activity's state and probably about the engine. So I'd rather give it one combined query, `shouldShowInterstitialsNow`, that holds the existing permission plus "not recording", and call that here. The class comment also needs updating to describe the new condition.

The new `MainProxy` method still has to be written in the other files, and every implementer of `MainProxy` has to add it. I also need to check whether a loaded ad ever gets shown once recording stops. If nothing calls `showIfAllowed` again at that point, the ad just stays loaded and is never shown. A test should confirm two things: a loaded ad is not shown while recording, and it is shown as before when the engine is not recording and interstitials are allowed.